The todo request helper no longer compiles against the current calendar view config. Whether the todo tab is visible is now read as a property, but this helper still calls it as a method in every entry point that is gated on it. The helper also pulls in a separate time zone utility only to get a UTC zone for all-day task dates, and the standard library already provides one. The helper should build again, keep its current behaviour when the todo tab is hidden, and keep computing all-day task days in UTC.

This helper guards most of its entry points on `CalendarViewConfig.isTodoTabVisible()`. The entry points are `updateNoDateTodoFinish`, `batchUpdatePriorityTodo`, `batchUpdateSortTodo`, `queryTodoById` and `queryTodoByNoDate`. Each one returns early when the tab is hidden. The update methods just return, `queryTodoById` returns null, and `queryTodoByNoDate` returns the empty list it has already allocated. Separately, in two places where a task's date becomes a Julian day, all-day tasks are converted with `TimeZoneUtil.utcZone` and timed tasks with `timeZone.toZoneId()`. The result is then compared against the current Julian day computed in `timeZone`.

The build break comes from the config side. `isTodoTabVisible` is now exposed as a Kotlin property, so the call with parentheses no longer resolves. The fix at each call site is to read the property. I keep every guard exactly where it is, with the same negation and the same return value. The empty-list-not-null contract on `queryTodoByNoDate`, which a comment spells out, must survive. So must the null return on `queryTodoById`.

For the UTC conversion, I could keep the import and point it at whatever the utility now offers. But the only thing this file takes from it is a UTC zone, and `java.time.ZoneOffset.UTC` is already a `ZoneId` that `LocalDateTime.ofInstant` accepts. `utcZone` was probably a plain UTC zone, so the result for all-day tasks should be unchanged. An all-day start stored as UTC midnight still lands on the same calendar date and the same Julian day. Timed tasks keep using `timeZone`, so that branch does not change. Switching to the JDK constant removes the dependency on `timezone.TimeZoneUtil` from this file, and the import can go.

Other callers of `isTodoTabVisible` need the same treatment, or the build stays broken elsewhere. These include the account-quit cleanup, the main time controller, the month event query body and the sidebar fragment. They sit alongside related property-style conversions such as `DispatcherProvider.dispatcher` and `ExpWeatherService.needsRefresh`. I still need to check that nothing else in the project calls the method form, and I will check whether any other code uses `TimeZoneUtil.utcZone` before assuming it is gone.

A test should pin down three things. First, with the todo tab hidden, `queryTodoByNoDate` returns an empty list rather than null, `queryTodoById` returns null, and the update methods do not touch the provider. Second, with the tab visible, the same calls go through. Third, an all-day task whose start is UTC midnight on a given date maps to that date's Julian day even when `timeZone` is far from UTC. For example, a zone west of Greenwich would otherwise push the date back a day. That third check also guards against the two conversion branches being swapped.